A firmware upgrade started on a Sat-IF unit cannot be checked against the device. The "upgradeCheck" value in the unit's JSON description is read and then thrown away. The upgrade flow needs that check string from the Sat-IF device model, as it does for the other device types.

Today the static JSON factory in LemDeviceIfSat reads "upgradeCheck" with getString into a local declared inside the try block. Because that call throws when the key is missing, the method returns null in that case. So the key is already required, but its value dies with the try scope and never reaches the object that gets built. The upgrade start path probably asks the device for its check string through something like getCheckStringUpgrade, and for Sat-IF it gets nothing useful back.

I will move the declaration next to name, outside the try, so it survives the try block. After constructing the LemDeviceIfSat, I set the upgradeCheckString field on the instance rather than widening the constructor. That keeps every other caller of the constructor unchanged, and it matches what I am doing in LemDeviceModulator. I still need to check that LemDeviceIfSat has that field and that its getter returns it. A test should load the Sat-IF model and confirm its check string equals the JSON's "upgradeCheck" value.